GradingSendFragment has some redundant code. The click listener on the device-name input is set up twice in a row with identical bodies, and onCreateView stores the root view in a local only to return it. The fragment should do the same thing with less duplication, for easier reading and maintenance.

Right now, after the fragment wires up its adapters using isPartyGradingModeEnabled and moveToManufacturerItem, it calls setOnClickListener on deviceNameInputEditText twice. Both lambdas call navigateToManufacturerFragment(requireView()) and then apiViewModel.clearDeviceName(). A view keeps only its last click listener, so the first registration is overwritten straight away and does nothing. Removing one copy keeps the behaviour exactly the same, and a reader no longer has to wonder whether the two are meant to differ. In onCreateView, the temporary root variable adds nothing, so I return binding.root directly after inflating.

I'm doing the same kind of tidy-up in the other fragments and the scanner activities, so this file matches them. A test should check that tapping the device-name field still navigates to the manufacturer screen and clears the device name once. The inflated layout should also still come back from onCreateView unchanged.